The History screen no longer builds against the shared code it depends on. The dependency graph no longer has a per-feature history component. The playback controller, map utilities, in-app notification manager, rating manager and base fragment have all had calls renamed or reshaped. Sibling screens, such as the expired-vehicle and geofence detail screens, have already been moved over. History needs the same treatment so the app compiles again. Route replay, start and end markers, in-app notifications and rating prompts on this screen should keep working as they do now.

Right now the fragment gets its dependencies by calling AppComponent.historyComponent().vehicleUpdates(vehicleId, context).inject(this) in registerVehicleUpdates, and releases that component in its teardown. To reset a previous route it calls reset() on the player controller. It starts replay with startPlayback and assigns the drawn line to polyLine. It places the trip start and end pins with mapUtils.createMarkerWithDefaults. It reads InAppNotifManager.instance, overrides getEventKey(), and calls RatingManager.showRating("LANDING") on pause. Almost all of these names no longer match the collaborators. The controller now exposes a public polyline property, and its own comments refer to clear() as the routine that rebuilds the spinner and returns the seek bar to 0. The geofence controller already places pins with createMarker and injects through AppComponent.getInstance().getComponent().inject(this). The expired-vehicle fragment overrides eventKey as a property.

So this work is mostly alignment, and I want to keep behaviour steady while doing it. Injection moves to getInstance().getComponent().inject(this), and teardown moves to getInstance().release(). The reset on a new route list becomes clear(), still behind the isReady() guard, so an unready controller is left alone. Replay starts through initPlayer with the same arguments. The polyline assignment uses the new property name. Both pins go through createMarker with the same coordinates, the ic_trip_end_red and ic_trip_start_green drawables, and the same map. InAppNotifManager.isScreenTriggered(6) is called directly. The event key becomes an overridden val that still returns "History", and the screen name stays "History". The rating call becomes RatingManager.saveScreen("LANDING").

One real gap sits in the current code. The mapUtils field is a plain lateinit var with no @Inject, so field injection probably never fills it, and the marker calls would hit an uninitialised property. I'll annotate it. The player controller is getting the same treatment for its own lateinit dependencies.

Some things still need a look rather than an assumption. The old component was built with vehicleId and context, and the comment on registerVehicleUpdates says it rebuilds injection for the current vehicle. The app-wide component takes neither, so anything that depended on vehicle scoping has to get the id some other way. I should check that. Releasing via getInstance().release() from a single fragment's teardown may also affect more than this screen, so I need to confirm what that release does. Finally, I should check that saveScreen carries the same meaning as showRating at this call site, since the name suggests recording rather than showing.

The pause logic itself does not change. The rating call still fires only when data was received and the elapsed time is strictly greater than DateTimeUtils.TIMEOUT_MILLIS, so exactly the timeout does not qualify. The animation still stops afterwards. Route drawing still runs inside lifecycleScope, so it ends with the fragment. Other call sites across the project that use the removed component accessors or the old marker helper will need the same edits.

Tests should pin down a few things. Injection must populate mapUtils before markers are drawn. When a new route list arrives, clear() should run on a ready controller and be skipped on an unready one. The start pin should land on the first coordinate and the end pin on the last. The eventKey should report "History". The rating hook should fire just past the timeout and not at it exactly.